The persistence code of the board-game midlet is harder to read than it should be. In the restore path, the value that holds the board's game result is named as though it were the current turn, and the board that cells are copied into is named as though it were a saved state. The documentation of `isResumable()` repeats the "turn" wording. Calls that pass null still carry casts and an import that they no longer need. I want the code and its documentation to say what they mean, with the behaviour of loading, saving and restarting exactly as it is now.

The load path in `PersistentBoardGameMidlet` reads the stored bytes into a state, calls `restoreStateFrom`, and then takes `getGameScreen().getGameResult()` into a local named `turn`. If `isResumable()` is true and that value is not -1, it calls `resetGame()`. It then calls `show((Displayable) null)`. The value is a game result, not a turn, so the name misleads anyone reading the condition. The javadoc of `isResumable()` has the same mistake. In `restoreStateFrom`, the board that receives the cells is called `newState`, either a freshly built screen after `releaseGameScreen()` or the existing `view` after `clear()`. It is a board, not a state object, so I'll call it `board` and rename the other local to `result`.

The `(Displayable) null` and `(String) null` casts, in this class and in `BoardGameMidlet`'s reset path, only matter if `show` or `setStatus` has another one-argument overload that could also take null. Before I drop them I need to check that each method has a single form that accepts null. If an overload still exists, a bare null is ambiguous and the code won't compile. Once the `show` cast is gone, the `javax.microedition.lcdui.Displayable` import has no other use in this file, so it can go too. I'm keeping this a pure rename and cleanup: the condition (`isResumable() && result != -1`), the resize check on `rows` and `cols`, and the `finally`-style status clearing all stay as they are.

There is no new behaviour to pin down, so the main check is that everything still compiles without ambiguity. Useful tests: restoring a finished game (result not -1) with `isResumable()` overridden to true resets it, and with the default false keeps the loaded board; a saved board of a different size rebuilds the screen; and the status is cleared after both a successful and a failed load or save.